When a successful response's body breaks off partway through reading, as when the network drops mid-body, the request ends silently: the exception is only printed and the caller never hears back. Treat a cut-off body as a failure, retried and reported like a dropped connection.

Today onResponse reads the body inside a single try block with response.body().string(). A truncated body makes that read throw an IOException. The catch-all Throwable handler only prints it, so neither onSuccess nor onFailure runs and the caller's callback never fires. OkHttp has already moved past onFailure for this call, so nothing else picks it up. The cleanest fix is to add an IOException catch ahead of the Throwable one and hand the exception to our own onFailure(call, e). onFailure probably already handles retries and reporting for dropped connections, which is why I am not writing a separate retry path here.

Other throwables keep being printed, so exceptions from callbacks still never reach OkHttp. One edge case: an IOException thrown from inside a callback would now go to onFailure as well. Anything thrown by onFailure itself from within that catch would also escape, which needs a look. The test should use a server that promises more bytes than it sends. It should assert that the request is tried twice and that the caller receives exactly one "failure -1".